The test helper that calls methods on the "SDK" JavaScript bridge finds them by name alone. That means a test can reach methods a real page could not, for example inherited ones. The helper should act the way a page does, so only annotated bridge methods can be called.

Today the helper gets the object registered as "SDK" through shadowOf(view).getJavascriptInterface and checks that it is not an Activity. It then walks bridge.getClass().getMethods() and invokes the first method whose name matches. getMethods() returns every public method, inherited ones from Object included. So a test could pass while calling something the WebView would never expose. On recent Android, a page only reaches methods marked with @JavascriptInterface. I want the helper to enforce that same rule rather than keep a separate allow-list.

I'll add the android.webkit.JavascriptInterface import and also require method.isAnnotationPresent for a match, with a short comment explaining why. When no annotated method matches, the loop finds nothing, and the code after it handles that. I still need to check whether that code fails clearly.

Matching still ignores parameter types, so overloads still resolve to whichever comes first. A test should show that an annotated method still works. It should also show that an unannotated public method with the requested name is not invoked.